Choosing Share from the gallery's options menu can crash the app when the photo copy for sharing cannot be written. The share helper gives back nothing in that case, and the menu handler starts it anyway. The same screen also leaves asset streams, file streams and a media-store cursor open when errors happen, and it checks for empty photo entries by reference instead of by content. When sharing fails, the menu should simply do nothing. Resources should be released on every path, and blank entries in the photo list should be detected reliably.

Today the `R.id.share` branch of `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into a cache file and asks `FileProviderWrapper.getUriForFile` for a URI. The comment there notes that a wrong authority makes it throw and return null, so a failed write or lookup probably comes back as a null chooser. Handing null to `startActivity` crashes. I could make `createShareChooser` never return null, but null is a reasonable way to say "nothing to share", and other callers may depend on it. So I'll keep that contract and check for null at the menu call site. If it is null, the handler still returns true and starts nothing. The long-press share path should also be checked to see whether it guards the same way.

The copy loop has a related problem. It opens `FileOutputStream(cacheFile)` and closes both streams only after the loop finishes. Any exception during the write leaks both streams. I'll declare the output as null, open it inside a try block, and close it in a finally block along with the input stream. Opening the output is the step most likely to fail, for example when the files directory is unusable. In that case the output stays null, so the finally block must check for null before closing it and still close the asset stream. I'm using plain try/finally rather than try-with-resources so the code keeps the style of the surrounding code.

The two wallpaper paths, the main one and the `photoPathFallback` one, open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. Each gets an inner try/finally that closes the stream. The outer `catch (IOException)` that resets `wallpaperPending` stays as it is. The media-store lookup that ends in `return uri` never closes its cursor, so I'll close it, if it is non-null, just before returning. I should confirm that no earlier return in that method skips that point.

In `getPhotoPath`, the check `assets[position] != ""` compares references. A blank string from the resource array is not guaranteed to be the same object as the literal, so empty entries can slip through and produce a path that is only the folder prefix. I'll use `"".equals(...)` instead, which also handles null. The sibling photogallery activity has the same reference comparison, stream leaks and cursor leak, and it needs the same fixes so the two screens behave alike.

For the test, I'll force the share copy to fail. I'll empty the activity's files directory, delete it and create a plain file in its place. Then I'll choose `R.id.share` from the menu and assert that no activity was started. That pins down both the null guard and the path where the output stream fails to open, without the test crashing.